The premium handler still refers to Play services tasks, Firebase Remote Config and billing results through short, unclear type names. The billing manager, splash screen and dispatch callback now use the real library types, so this handler no longer lines up with them and is hard to read. It should use the same library types, and its behaviour should stay exactly as it is.

`PremiumChainFunction` implements `c8.b_2.a_2` and a continuation interface called `x9.h_2`. Its `a` method casts `target` to `ed.f_2` and reads two `x9.i_2<fd.g_2>` tasks from `provider.c.b()` and `provider.d.b()`. It waits on both through `x9.l_2.g`, then chains `ed.e_2` on `provider.b`. `onBillingResultReceived` takes a `u5.e_2`. The connected files now use `BillingResult`, `FirebaseRemoteConfig`, `Task` and `Tasks`. `PremiumBillingManager` uses `BillingResult` and also references this class, so the short names here probably no longer match what gets passed in. I plan to switch this file to `SuccessContinuation`, `Task`, `Tasks`, `FirebaseRemoteConfig` and `BillingResult`.

I'll write the names fully qualified instead of adding imports. The file is small, and it already imports a class called `UiUpdateTask`, so full names keep every reference unambiguous. `c8.b_2.a_2`, `fd.g_2` and `ed.e_2` have no settled library name yet, so they stay as they are. No logic changes: the same fields, the same combine-then-chain on `provider.b`, and the same cast of `target`. The check is that the project compiles with the other files in place. A test should confirm that `a` still waits for both config tasks before running the continuation on `provider.b`, and that a billing result passed to `onBillingResultReceived` still reaches `PremiumBillingManager` unchanged.